The image factory test only builds SDFF archives in format version 1, where the recorded CRC covers the whole flat file. Format version 2 archives record the CRC of just the first 4096 bytes plus the file size, and nothing in the test opens one of those. Format 2 archives from the expected vendor should open to the same process command line as the flat file, and archives from any other vendor should still be rejected. Without a test for format 2, a regression in that path would go unnoticed.

The `jar` helper in `ImageFactoryTest` takes a flat SDFF file and a vendor name. It builds a manifest that hard-codes `SdffArchive.FORMAT_VERSION` to "1", computes a CRC32 over every byte of the file, and writes the file twice, as the header entry and as the original dump entry. Each entry's extra field holds its description, a slash, and that CRC. The archive test opens one such archive from the IBM vendor and expects it to succeed, then checks that one from "Someone else" throws `IOException`. Both are format 1, so the format 2 path gets no coverage.

I'll give `jar` a format parameter rather than writing a second near-copy of the helper. Everything except the checksum scope, the manifest's format version and the extra field is the same between formats. For format 2 the CRC runs over only the first 4096 bytes, and the extra field gets a further slash and the full byte length after the CRC. The manifest's format version becomes the parameter as a string. That keeps one builder that can produce both layouts and makes the difference between them easy to read. The comment on the helper should state what each format checks.

One edge case is file length: updating the CRC with a fixed length of 4096 needs the flat file to be at least that long. The sample image is probably well above that, but it is worth checking so the test doesn't fail with an index error. The other point is the extracted files. Opening an archive probably unpacks `readers-test.hdr` and `readers-test.dmp` into the working directory. If I open format 1 and then format 2 with the same names, stale files could make the second open pass without exercising anything. So I delete both files between the two successful opens. The existing `finally` block still cleans up at the end.

The test should confirm that both a format 1 and a format 2 archive from the IBM vendor yield "java -Xmx64m Sample". The rejection case for a foreign vendor should move to format 2, so the newer format is checked in both directions. The format 1 rejection is already implied by the earlier version of the test.